Several test classes each define an identical helper that reads the text of a TextView by id under a view. Other tests, RoadNewsTest and TwitterTest, borrow WaterLevelTest's copy, which ties unrelated tests together. The wanted outcome is one shared helper that every test uses, so the duplicates can go.

Right now WeatherTest has its own static text(View, int), which casts findViewById to TextView and returns getText().toString(). WaterLevelTest has the same method. RoadNewsTest and TwitterTest call WaterLevelTest.text, so they depend on another test class for a generic helper. TestSupport already holds shared helpers such as page and waitFor, so it is the natural home for this one. I could have made WaterLevelTest's copy the official one, but a helper that lives in an unrelated test class is exactly the coupling I want to remove.

In WeatherTest I delete the local method and its TextView import, then add a static import of TestSupport.text so every existing call site compiles unchanged. The View import stays because count and other code still use it. WaterLevelTest gets the same treatment. RoadNewsTest and TwitterTest switch to TestSupport.text. The behaviour is identical, so the existing assertions pin it down and no new test is needed.